The error-question expandable list adapter refers to its layouts and drawables by raw integer IDs such as 2130903339 and 2130839036. Those IDs are tied to one particular build of the resource table. If any resource is added, removed or reordered, they silently point at the wrong layout or image, or at nothing. Nobody reading the code can tell which row layout or icon is meant either. The adapter should name its resources symbolically so it keeps showing the right row layouts, test-button background, test icon and expand/collapse icons across resource changes. Behaviour should otherwise stay exactly as it is.

Right now ErrorQuesExpandableAdapter inflates its group row with 2130903339 and its child-level row with 2130903340. On every bind it sets the action button's background from 2130839036 and its compound drawable from 2130839037. It picks the expand/collapse icon from 2130839051 or 2130839050. The view lookups in the same methods already go through R.id, R.dimen and so on. These literals are the only places where the adapter depends on the exact numbering of the generated resource table.

That dependency is the problem. Such integers are only valid for the build that produced them. Once anyone touches the res folder, the constants can shift. Inflating 2130903339 could then give a different layout, and findViewById on error_ques_expandable_adapter_view_3 would return null and crash. A shifted drawable ID would just show the wrong picture, and nobody would notice. The literals also say nothing to a reader.

The fix is to swap each literal for the R constant that currently carries that value. The group row becomes R.layout.error_ques_expandable_adapter_item and the child row R.layout.error_ques_expandable_adapter_item_2. The button background becomes R.drawable.tk_btn_icon_test_bg_nor and the button icon R.drawable.tk_btn_icon_test_nor. The expand/collapse icons become R.drawable.tk_ico_jian and R.drawable.tk_ico_jia. I have to map each number to its name from the present resource table rather than guess from names. Mixing up jia and jian would swap the plus and minus icons in the branch that checks for no children or isExpanded. I could pull the names into local constants or a helper that styles the button, since that code appears twice. But I am keeping the change to a pure substitution so the binding logic does not change at all. That includes the comments about resetting styles on each bind and calling setBounds before setCompoundDrawables.

I am not changing the deprecated getDrawable or setBackgroundDrawable calls either. I am also leaving the mix of hostActivity.getResources() and activity.getResources() as it is. Those are separate cleanups, and doing them here would blur what is meant to be a no-op. The visibility handling of bottomView alongside the icon choice stays exactly the same.

The same substitution runs through the project. SpecialisedExpandableAdapter, VA06_ExamPointDetailActivity and NQ09_NewExamActivity get the same treatment for their setContentView, inflate, showIconBar and getDrawable literals. Other files probably do too. Every named resource has to actually exist under res/layout or res/drawable with that exact name, or the build breaks. That is also the useful safety net, because a compile failure is better than a runtime mismatch. A project-wide search for leftover 0x7f-range integers is worth doing afterwards.

For tests, a Robolectric or instrumentation check should inflate the group and child views through the adapter's getGroupView and getChildView. It should assert that the R.id lookups are non-null and that the action button has a compound drawable on the left. For the icon, bind a row with an empty or null child list and a collapsed row that has children. Check that the first gets tk_ico_jian and the second tk_ico_jia. When expanded, bottomView should be INVISIBLE, and when collapsed with children, VISIBLE.